Page properties built for a screen are lost. The analytics tracker keeps page props only under its current page id, but nothing sets that id. So the props get dropped and later events carry no page context. The id should follow the screen the user has resumed.

The tracker's page-view path builds a props map and stores it with pageId?.let { pagePropsById[it] = props }. The tracker itself never assigns pageId, so while it stays null every props map is thrown away. The lifecycle callback group f1_2 already serves the tracker in case 3: it counts started activities and keeps foreground and return-from-background state. Its onActivityResumed is a no-op. That makes it the natural place to set the id. Resume is the moment a screen becomes the current page, so in case 3 I set tracker.pageId to activity.hashCode().

The hash is a stable per-instance key while that activity lives. Other kinds must stay untouched, because f1_2's target is only an AnalyticsTracker in case 3. I also update the tracker's comment, which tells callers to set pageId themselves, and the class doc. One thing I still need to check is ordering: a page view tracked in onCreate may still run before the first resume, and so before pageId is set. A test should resume an activity, track a page view, and assert that later events carry that page's props.